The booking detail tests wait until every section fragment has a view. That wait passes at once when no sections exist yet, which is the state before the booking has loaded. The checks that follow can then run too early and fail at random. The wait should hold until the loaded booking's sections are actually shown.

Right now both the detail test and the shared helper in BookingsTabSupport wait with `sectionFragments.all { it.view != null }`. On an empty list, `all` returns true. Before the booking loads, the detail fragment probably has no section fragments, so `waitFor` stops at once. The assertions after it, such as the check that no `BookingDetailSectionFragmentEntryInformation` is present, would then pass for the wrong reason or fail because the sections are still missing. Requiring the list to be non-empty fixes this.

I'm adding one predicate, `sectionsShown(detail)`, to BookingsTabSupport. It checks that the list is non-empty and that every section has a view. Both the helper that opens a booking and this test will use it, so the rule lives in one place and doesn't drift. A booking that really has no sections would never satisfy this wait. That seems acceptable for these tests but should be kept in mind. The test should then look at a loaded section list.